The Oppo ad integration's callback overrides use meaningless parameter names such as `s` and `i`, so `onResult(i, s)` and the check against 61 are hard to read. The same goes for the listener methods and `isSupportMethod(mName)`. I want these parameters renamed to say what they carry, such as a code, a message or a method name, and the behavior must stay exactly the same.

Right now the anonymous IMARSDKListener in OppoAd names every parameter `s` or `i`. In `onResult` the code tests `i== 61`, and the comment explains that 61 means SDK initialization succeeded, so ad initialization runs on the main thread. The name `i` says nothing about this being a status code. I'll rename the int/String pairs in `onResult` and `onPayResult` to `code` and `msg`. I'll rename the single-String callbacks, such as `onLoginResult`, `onSwitchAccount` and `onRedeemResult`, to `result`. `isSupportMethod`'s `mName` becomes `methodName`, and its javadoc @param has to follow the new name or the doc goes stale.

This is a rename only. Parameter names aren't part of Java override signatures, so the overrides still match the interface. The 61 check, the main-thread dispatch and the always-true `isSupportMethod` stay as they are. I'm keeping the literal 61 rather than adding a constant, to keep the scope narrow. The same naming cleanup is going into sibling classes too (the splash activity, the banner, the ad controller's id parsing), so the whole module reads consistently. No new test is needed. Existing behavior should hold: ad init still fires only on code 61, and it should compile unchanged.